InAppProductSource still takes the old purchase-store type for its cache. The other billing classes now share ProductCache and the ListTransformer2 loader. The product source should use the same cache, so all components read and write one store and the module builds consistently.

Right now InAppProductSource takes a PurchaseStore. It records each product's type with cache.storeItems before handing TypedIdentifier values to inAppPurchaseProductLoader.transform. The comment says this ordering keeps the types cached even if the load throws. PurchaseConfirmer and BillingConfigRepository have moved from PurchaseStore to ProductCache, and InAppPurchaseManager already holds a ProductCache and implements ListTransformer2. So the product source's cache must be a ProductCache too, or it can't share the instance the manager holds. I still need to check that ProductCache exposes storeItems with the same map-of-id-to-type shape.

Typing against ListTransformer2 probably means transform's result is nullable, while this method promises a non-null List<TypedIdentifier>. I'll assert non-null with !! rather than make the return type nullable, which would push null handling into every caller. A null result then fails loudly, after the types are already stored. A test should check that the types are stored whether the loader succeeds, throws or returns null, and that a normal result passes through unchanged.